Rows in the friend selector list get reused. A row that once showed a non-checkable token keeps its checkbox hidden when it is later bound to a checkable token. Its glyph can also show leftovers from the previous token. Rebinding a row should fully reflect the new token, so checkboxes and glyphs are never stale or missing.

The binding code in CaspianFriendSelectorItemRow sets pickedCheckbox to GONE for non-checkable tokens. For checkable tokens it only updates the checked state and never sets visibility, and the existing comment even admits the checkbox is never made visible again. Since rows are recycled, a checkable friend can appear without a checkbox. The glyph has the same problem. The resource path sets an image but leaves any earlier background bitmap in place, and the bitmap path sets a background while leaving any earlier image resource. Both can end up drawn together.

Each branch should reset the state the other branch sets. The checkable branch explicitly sets VISIBLE, and I'll fix the stale comment. The resource branch clears the background drawable, and the bitmap branch clears the image drawable. That is simpler than resetting everything at the top of bind, and it keeps each assignment next to the code it pairs with. A test should bind a non-checkable token and then a checkable one to the same row and assert the checkbox is visible. It should also alternate resource and bitmap tokens and check that only one drawable remains.